On the meeting service screen, a failed request only closes the progress dialog, so the user gets no message. Tapping the confirm control before any response has arrived crashes the screen. The user should see the error text, and an early tap should simply do nothing.

Right now onFailure only calls dismissMyProgressDialog and drops errMsg. To the user the screen looks empty with no explanation. onClick calls myAdapter.getDataSource() right away. The Javadoc already notes that myAdapter is still null until a response arrives, so a tap during loading, or after a failure, throws a NullPointerException. Both problems come from the same gap: the failure path and the not-loaded state are not handled.

For the message I'll use the project's ToastUtils.showLongTost with the errMsg we are given. That matches the library the activity already depends on and needs no new dialog. For the click, an early return when myAdapter is null is enough. Returning an empty list instead would wrongly overwrite the caller's packages with nothing. I'll update the Javadoc to say the tap is ignored. A test should check that a click before the response arrives, and a click after a failure, neither crashes nor finishes the activity. It should also check that a failure shows errMsg.